When a song is deleted from the favourites grid, the grid keeps showing the deleted song's tile, even though the song is gone from the database and from the adapter's list. The other songs should stay in place, and the deleted song should disappear from the page.

Today getView builds a new MyGridViewItem only when convertView is null. Each item is built around one SongEntity, passed to its constructor. When convertView is not null, the adapter appears to reuse it as it is. After a delete, the grid hands back the old child for position 0. That child still shows song 1, even though list.get(0) is now song 2. The delete listener, the fave flag and the image are all fixed when the item is built, so I can't just rebind a recycled item to a new entity. The simplest correct fix is to tag each built view with its SongEntity. A recycled view is reused only if its tag is the same entity as the one at that position. In every other case I build a fresh item, which also gets a fresh delete listener.

The edge case is when the same entity object keeps its position, for example after deleting a later item. There the view can still be reused, which is fine. Reference equality on the tag is enough, because the list holds entity instances. The test seeds a second favourite before deleting the first. It checks that one child remains, that the adapter's first item has songId 2, and that the remaining child is not the view that was deleted.